The filter bar composable that builds the button row, the scrolling year and category chip rows and the championships count card does not compile. It refers to layout, node-update, scroll, shape, colour and callback helpers under names the project does not provide, and it uses `Unit` without importing it. Because it fails to build, none of the screens that use these filter bars can be built. The class needs to build against the helpers the project really has. The visible result must stay exactly as it is today: the same chips, the same labels, the same selection behaviour and the same count card.

`FilterBarContent.invoke` switches on `variant`. One branch lays out a fixed first button followed by one button per option. Another builds a horizontally scrolling row of chips over the options plus "Alle Jahre". Another builds the same kind of row with "Alle Kategorien". Another counts singles and doubles and draws a card with 8-unit rounded corners. All of them emit a layout node by hand: they look up a measure policy, read density, layout direction and view configuration from composition locals, set them through updater calls, then materialize the fill or scroll modifier. The logic is fine. The trouble is that the identifiers it calls are ones the class cannot resolve.

The cause is naming, not behaviour. The empty-slot marker, the vertical row alignment and the modifier materializer factory are referenced under names the project does not have. So are the updater and node-update helpers, the horizontal scroll pair, the spaced-row starter, the card colour, the rounded-shape factory, the toggle action and the one-argument callback type. Going through the project, the matching names are `Markers.EMPTY`, `LayoutAlignments.VERTICAL`, `LayoutSupport.modifierMaterializerOf`, `Updater.set`, `LayoutMeasure.materialize` with `finishNodeUpdate`, `WeightHelper.scroll` and `rememberState`, `ComposeUtils.startSpacedRow`, `ColorValue.Card`, `RoundedShapes.rounded`, `ToggleValueAction` and `ComposableContent`. `Unit.INSTANCE` is already used as a local, so `kotlin.Unit` needs an import. I still need to check each of these signatures against its call site, because the argument order has to line up, especially for `finishNodeUpdate` and `startSpacedRow`.

I could instead add thin alias classes under the old names that forward to the real helpers. That would leave this file untouched, but it would create a second set of names for the same layout machinery, and every future reader would have to work out which one is real. Pointing the class at the existing helpers keeps a single vocabulary, so I am renaming the call sites. I am leaving the group keys, the order of updater calls, the `SetValueTask` mode arguments and the "Alle Jahre" and "Alle Kategorien" suffixes untouched. Recomposition must see the same group structure as before.

The casts need the most care. Remembered values are cast to the callback type right after being created or fetched, so `SetValueTask` and `ToggleValueAction` must both implement `ComposableContent`. If they don't, the code compiles but fails at runtime with a ClassCastException on first composition. The chip rows pass that value to `FilterChips.filterChip`, which takes a `ComposableContent` and forwards `onClick::invoke` to the selectable chip, so the types have to agree all the way through. The count card's content lambda takes the options list and both counts. Its constructor order (list, singles, doubles) must match the `CountSummary(options, singleCount, doubleCount)` call.

Besides this class, the chip helper and the count-card content class are coming in alongside it, so this file has real targets to call. I also want to confirm that no other caller still relies on `StateAction` or the old callback type before I treat them as gone.

Tests should first establish that the class compiles and composes without an applier error in each variant. Beyond that, they should check four things. The chip rows list the options followed by the "all" entry, in that order. Tapping a chip writes its label into the selection state. The unkeyed first-button action is built once and reused across recompositions. The card shows the year count and the singles and doubles counts computed in that pass.